When the reader answers with an error status, a ReadVersion, RetrieveKSN, ReadCapabilities or revokePublicKey call never reaches the caller's handler, so the app waits with no answer. Every such call should get exactly one error response under the command that was asked. A successful revokePublicKey should also come back under its own command with a success code.

In the failure branch of LandiCommandHandler, the switch on command posts the failure response only for the commands it lists, such as SubmitPublicKey, ResetDevice and LoadSessionKey. A comment there says that ReadVersion, RetrieveKSN and ReadCapabilities post nothing. The revoke command, whose enum constant is spelled RevokePulicKey (the reason for the spelling is unclear, but callers use that name), is missing both from that failure list and from the configuration-command group in the later switch. So its errors are dropped, and its success probably goes unanswered as well. The fix is to add these four cases next to the others that post response1, so they answer the way SubmitPublicKey does, and to delete the now-wrong comment. Giving them special handling instead would bring nothing.

A test should answer 6F00 to each of the four calls. It should check that the Command is the one requested, that ResponseCode is Error, and that exactly one response arrives. It should also check that a successful revokePublicKey answers with its own command and Success.